When a record that is already playing is tapped again, it should go to the end of the playing list, with the order of the other records unchanged. Today a swap is done instead, so with three or more playing records the record at the end jumps into the tapped record's slot and the queue gets scrambled. The class comment already says the tapped record "moves to the end", and pausing the record in the second-to-last slot depends on that order being right.

Right now, when the tapped record is already in adapter.playingRecords at some index, the listener swaps that index with the last slot in both playingRecords and playingButtons. With two entries a swap and a move give the same result, [A,B] to [B,A], which is probably why it looked correct. With three entries, tapping A gives [C,B,A] instead of [B,C,A]. The item that was last ends up in A's old position, so the relative order is no longer kept, and the "second-to-last" record that gets paused may not be the right one.

I'll replace each swap with a remove at that index followed by an add to the end. Doing the same operation on both lists keeps each record paired with its button. java.util.Collections is then no longer needed. If the tapped record is already last, remove-and-add leaves the list unchanged. A test should use three or more playing records, tap the first one, and check that the order becomes [B,C,A]. It should also check that the buttons stay aligned with their records.